The main activity is full of small warnings that the IDE and lint keep flagging. Many view lookups cast the result of findViewById even though the target type is inferred, and those casts are now redundant. ringBell computes a pull-back distance it never uses. The lock-state setter stores the Application in a capitalised local variable only to call one method on it. The noise buries real warnings and makes the class harder to read. The goal is a tidier file with identical runtime behaviour: same views, same listeners, same bell sound, same lock state pushed to the application.

The onCreate path looks up a series of views: the ad container LinearLayout adViewiWhip, the reviewbt, infobt, gearbt, lock_bt and power_bt buttons, the clapper ImageView and the imageView touch target. Each result is wrapped in an explicit cast. Nearby, spinner is already assigned from findViewById with no cast, so the file mixes both styles. If the project builds against an SDK where findViewById is generic, the compiler infers the type from the assignment and the casts do nothing. That is probably the case here, since the uncast spinner assignment presumably compiles, but I still need to confirm the compile SDK. The cleanup only works if the generic signature is available.

ringBell declares pullBackDistance from Math.abs(speed) / 10. A comment on it admits the value is computed but not used. The method then just calls playsound() and kicks the clapper with the spring animation. Removing the local changes nothing, because Math.abs and the division have no side effects.

In the lock setter, oklock is assigned and then the application is cast to Observer and stored in a local named MyApp. That name breaks Java naming conventions and reads like a type, and the local exists only to call setVar(locker). I'll inline it as a single cast-and-call on getApplication(). The explicit `this.` adds nothing inside the activity, so it goes too. This cast must stay, unlike the view casts, because getApplication returns Application and setVar lives on Observer. If the manifest ever stopped naming that Application subclass, it would throw a ClassCastException exactly as before. I'm not changing that behaviour here, and the comment about pushing lock state to the Application stays.

I'm deliberately not converting the views to fields or to view binding. That would be a real refactor and beyond this noise-reduction pass. No other file needs to change. The only risk is a type mismatch at one of the inferred assignments, for example if the XML declares an ImageButton where the code expects a Button. The old cast would fail at runtime in that case too, so behaviour is equivalent. A build plus a quick run through the buttons, lock toggle and shake-to-ring should confirm it. If there is an instrumented test, it should check that toggling the lock updates the Observer's value and that a shake still plays the sound and animates the clapper.